When the home-screen widget holds two contacts that each have several numbers, tapping the second contact's slot should open the number picker with that contact's own numbers, not another slot's list. Calling the wrong person from the widget is a real risk, and only one multi-number contact is covered today.

The widget test that covers several numbers places one contact, Bob, with the numbers 222, 333 and 222. It taps slot 1 and checks the picker's phoneNumberList. That scenario can't expose one slot's numbers leaking into another's. The most likely cause is per-slot intents that aren't kept distinct, for example pending intents that collapse into one when only their extras differ. That needs checking in the widget code. The fix should make each slot's click carry its own contact's list. Clearing a shared cache after each tap would not be enough.

In the test I add Ann with 444 and 555 alongside Bob. I tap slot 2 first and check that the picker gets Ann's two numbers. I accept either order, because the order the widget lists numbers in is not something I want to pin. Then I tap slot 1 and let the existing checks on Bob's list, including the duplicate 222, run unchanged. The test gets the same instrumentedPackages config with CallJobsTest.APP_CLOCK as the call-job tests, which probably lets the widget's time handling run under the controlled clock.